When decoding a property group for which no CoreNode exists, the unread body is not always fully skipped. Results or error content can be left behind, so the next group starts off a tag boundary and decoding goes wrong. Unknown groups should be skipped cleanly so that decoding carries on correctly.

In Gen5DecodeHelper, the CoreNotFoundException handler skips the group body by checking the context tags in a fixed order. It checks list tag 3 first. Only if tag 3 is not open does it fall back to results tag 1, and after that error tag 2, skipping only one of them. If a results or error context is open while tag 3 is also pending, the handler skips tag 3 and leaves the tag 1 or 2 context unread. That stray content is probably then taken as the start of the next group, which breaks the tag alignment.

I plan to reverse the order and make the steps separate. First I skip results 1, or else error 2, since those come as alternatives. Then I make a separate check for list tag 3 and skip it if it is open. That way a body holding a result or error plus a trailing list is consumed in full. A body that has only one of these still works. I also rewrite the comment to match the new order. A test should decode an unknown path whose body has results followed by tag 3, and one with error followed by tag 3. In both cases the next group should decode correctly and parStampValue should be returned.